Several request-URL builders in UrlSource produce wrong results. The shopping list and shopping detail URLs record the hotel request types, and the region-by-city URL records the region-by-id type, so responses may be handled as the wrong kind. Order and payment URLs remove every "null" substring from the finished URL, which corrupts real values that happen to contain those letters. Free-text search keywords for foods, products, fun items and treasure teams go into the query string unencoded, so spaces, ampersands or non-ASCII text break the search. All of these should build correct, well-formed URLs.

UrlSource builds each request URL as a string and sets the RequestType field as a side effect. Callers probably read getRequestType() afterwards to decide how to parse the response. getShoppingUrlByPage sets TYPE_HOTEL and getShoppingUrlById sets TYPE_HOTEL_DETAIL. Both look copied from the hotel methods and never updated. getSearchRegionByCityUrl sets TYPE_SEARCH_REGION_BY_ID even though it calls SearchRgeionByCity with a CITY_ID. The fix is to assign TYPE_SHOPPING, TYPE_SHOPPING_DETAIL and TYPE_SEARCH_REGION_BY_CITY. These constants probably already exist in this class, and I need to confirm that before relying on them. I also need to check whether any handler that switches on the request type has a branch for them. If shopping results were quietly going through the hotel parser, that code path needs a look too.

The order and pay builders are a subtler problem. The order URL concatenates params.get(...) for eleven keys, and the pay URL concatenates userId, orderNo and alipayOrderNo. A missing value becomes the literal "null", and the code then calls .replace("null", "") on the entire URL. That strips missing values, but it also strips "null" wherever it appears: inside an orderer's name or mail address, a phone field, an order number, or a path segment. The fix is to map null to an empty string at each parameter before concatenating, and to drop the global replace. I'll add a small private static helper in the class, orEmpty, which returns an empty string for null and the value otherwise. Applying it to each string value keeps the intent of the existing comment, that missing parameters are "concatenated as "null" and then stripped", and leaves everything else untouched. The numeric values (language, payType, digit, rmb) are primitives and can never be null, so they go through unchanged.

The search builders for foods, products, fun items and treasure teams insert the user's keyword directly after strWhere= or keywords=. A space, '&', '#' or Chinese text would truncate the query or produce an invalid URL. Wrapping the keyword in URLEncoder.encode fixes this. I'm using the single-argument form to stay consistent with how this code is written. That form is deprecated and uses the platform default charset, which is UTF-8 on Android, so it should be acceptable here. java.net.URLEncoder has to be imported in this file, so I'll check the imports.

One behaviour change needs watching: URLEncoder.encode(null) throws a NullPointerException. Previously a null keyword just produced "strWhere=null". I need to check whether callers can pass null. If they can, the keyword should go through orEmpty before encoding. I'm not changing the other parameters such as orderby and filter, and I'm not encoding the order and pay values, so those still go out raw.

The change stays confined to this class. The public method signatures are unchanged, so callers need no edits apart from possibly the request-type handling mentioned above.

Tests should pin down several things. After calling each shopping builder and getSearchRegionByCityUrl, getRequestType() should return the new constants. The order URL with a missing key should end that parameter with an empty value, and an orderName containing "null" as a substring should come through intact. The pay URL with a null alipayOrderNo should end in "alipayOrderNo=". A keyword with a space and '&' should appear percent-encoded in each search URL, and a non-ASCII keyword should appear as UTF-8 percent escapes.